On the "my AI creations" list screen, when loading the next page fails, whether from a server error result or a network error, that page is skipped for good. The page counter has already moved forward, so scrolling again asks for the page after it, and the items on the failed page never show up. The footer also does not show a failure state. Also, a pull-to-refresh can race with a load-more that is already running. A failed page should be retried with the same index, the footer should show that the load failed, and load-more should not fire during a refresh.

Right now `loadNextPage` increments `requestCount` before it calls `loadCreations`, and nothing ever decrements it. Its own comment says this is on purpose, so that a failed page is not requested again. The effect is that a failed page is lost. In `onResult`, the failure branch only calls `handleResult`. `onError` only calls `super.onError` and hides the spinner. In both cases the load-more module is left waiting, with no fail state.

I'll roll back on failure instead. In both the unsuccessful `onResult` branch and `onError`, if `requestCount > 0` I decrement it and call `loadMoreFail()` on the adapter's load-more module. The next scroll or the footer retry then asks for the same index. The `> 0` guard matters: a failed first-page load comes from refresh, not load-more, so the counter must stay at 0 and the load-more footer should not be marked failed. I'll rewrite the comment in `loadNextPage` to match the new behaviour. Keeping the increment-before-request form, instead of incrementing only on success, means the request code that reads `requestCount` probably does not need to change.

For the refresh race, the refresh path sets `requestCount = 0`, and there I disable load-more. I turn it back on as soon as any answer arrives, success or failure, in both callbacks. Otherwise a load-more that fires mid-refresh could push the counter back up and mix pages together.

Tests should check that:
- a failed second page is requested again with the same index;
- a failed first page leaves the counter at 0;
- load-more cannot trigger while a refresh is in flight.